When a contact is invited to a group chat, the invite flow cannot tell which networks need their chat room opened before the invitation goes out. On Yahoo, and probably AIM and ICQ, a fresh room name is generated for the invite, so the room has to exist first. The invite code should be able to ask a network about this directly. Meanwhile, the network code must keep compiling against the renamed text lookup and account username calls.

In Network, buildChatName builds a room name for Yahoo when a contact is given, taking the part of the account's username before the '@'. I expect the AIM and ICQ branches also build a new room name, but that still needs a look. Nothing on Network says which networks behave this way, so the invite code would have to repeat that list of networks itself. I'd rather keep the knowledge next to buildChatName as a boolean on Network that returns true for yahoo, aim and icq. That way the controller asks the network instead of comparing it against constants. The check uses identity against the static Network instances, like the yahoo check already does in buildChatName. A test should confirm it is true for exactly those three networks and false for the others, MSN and GTalk included.

Other files are being renamed along with this. Theme's lookup is now called getString rather than translate, and the account's getUserName becomes getUsername. So describeEnabled, getHeader and buildChatName need those updates. The key strings stay exactly the same, the uppercased names and "%TXT_" + key + "%", so headers and the enabled list should read as before. A quick check that getHeader still gives the backtick icon prefix followed by the translated name would cover it.